The wither-sound overrides in this entity class cast each registry lookup result to SoundEvent even though the lookup already returns that type. The casts are noise and can draw redundant-cast warnings. They should go, and sound behavior must not change. The same cleanup applies across the mod's other entity and armor classes.

The ambient, hurt and death overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up the sound in ForgeRegistries.SOUND_EVENTS by a "entity.wither.*" id on every call and cast the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast does nothing except clutter the code and invite warnings. I am only dropping the cast. I am not caching the sounds in fields, even though the comment notes the per-call lookup, because that would change when registry values are read, and this cleanup is meant to be purely cosmetic.

The same pattern shows up in the other entities and armor materials. Those also carry redundant (int) (1) casts on ItemStack counts, so I remove them in the same pass to keep things consistent. There is no behavior to test beyond a clean compile. A quick check that the entities still play their sounds is enough.